Several data-binding classes check and notify the view-model variable with a hard-coded integer 23 instead of the generated binding-resource id. If the generated ids ever shift, these bindings quietly stop accepting or notifying their view model. They should use the generated id.

Right now setVariable in OrderDetailCodeBindingImpl accepts a view model only when variableId equals the literal 23. Many sibling bindings use the same literal, and most of them also call notifyPropertyChanged(23). The number is only correct as long as the generated BR class happens to give viewModel that value. Any new bindable variable can renumber the ids, and then a caller passing BR.viewModel gets false back. Its view model is never set, and nothing fails at compile time.

I'll import com.chongmuniao.BR and compare against BR.viewModel. In the classes that notify, I'll pass it to notifyPropertyChanged too, so the check and the notification always use the same id. This class still stores nothing in setViewModel, and I'm leaving that as it is. Other bindings probably still hold the literal and need a look. A test should set the variable through BR.viewModel and expect true, and should expect false for any other id.